When building the message objects for one display type, the manager switches on default message tokens. If building throws, the switch is never turned back off, so later, unrelated messages quietly get default token values. The generated messages also ignore the requested locale. Both should behave correctly: the switch always restored, messages in the requested locale.

In createJMOsForOneDisplayType I call MessageManager.setUseDefaultMessageTokens(true) before walking the message abstractions. It matches resource bundles and keys, calls getPopulatedJMO and applies the display type with setPresentation. Only after that walk finishes do I call setUseDefaultMessageTokens(false). Any exception in between, from a bad bundle, a missing key or getPopulatedJMO itself, skips the reset. Because the flag is a static setting on the manager, it stays on for every later message. That is a leak that outlives the failed call. The fix is to wrap the whole build in try/finally and do the reset in finally. Catching and swallowing errors here would hide real failures from the caller, so I let them propagate. The return of result stays after the finally block.

While I'm in this code, I'll have getPopulatedJMO get the locale that is in scope here, probably the method's own locale parameter. Then generated messages use the requested language and not a default one. I still need to check that this overload exists and handles a null locale. A test should force building to throw, then check that the flag is back to false. It should also check that a generated message comes back in a non-default locale.